The Session insertion adapter, like the Run and Time adapters and the DAOs that use them, is written against types and methods with opaque names such as m1.f_2, m1.k_2, q1.e, b(), c(), L, f0 and m. Nobody can tell what they do without tracing them. I want this data layer written against the standard Room and SQLite statement APIs, with insert behaviour unchanged, so it can be read and maintained.

Today SessionInsertionAdapter extends m1.f_2 and takes an m1.k_2 database. b() returns the INSERT OR IGNORE statement into Session with nullif(?, 0) on the id. c() casts the object to Session and binds the four positions. L is used for the id and for a non-null datetime, m for a non-null name or previewImage, and f0 for whichever of those three is null. From the comment and that pattern, b() is probably the query factory and c() the binder. L, m and f0 probably bind a long, a string and a null, though what those names mean is unclear. I'll express the class as an androidx.room.EntityInsertionAdapter over an androidx.room.RoomDatabase. It will override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindString and bindNull. The SQL text and the null checks stay exactly as they are. I'll also point the Javadoc at createQuery().

I could keep the short names and add comments, but that leaves the real contract hidden. The DAOs are being moved to beginTransaction, endTransaction and DBUtil.query in the same step, so the adapters have to match. RunInsertionAdapter and TimeInsertionAdapter need the same treatment, and RunDaoImpl and SessionDaoImpl need their fields and constructors retyped. A test should insert a Session with name, datetime and previewImage all null and read back NULLs. It should check that an id of 0 gets a generated key, and that inserting a conflicting id is ignored rather than failing.